When a chapter is tapped, the reader queries that chapter's verses only to count them, and the resulting cursor is never closed. Cursors are leaked on every chapter tap. The query should release its cursor once the verse count is read, wherever this pattern occurs.

Right now ChapterGridClickListener calls helper.queryVerses(activity.id, chapter + 1) and chains getCount() onto the result. The Cursor is then dropped without close(). After that, helper.closeDatabase() runs and a GridAdapter is built from the count. Each tap leaves an open cursor behind, which Android probably reports as a leak. The fix is to keep the cursor in a local variable, read getCount(), close it, and only then close the database. That order matters: the cursor has to be closed while the database is still open.

The same chained call or unclosed cursor also appears in ChapterItemClickListener, GridItemClickListener and in MenuUltimaLectura's last-read restore. I'll close the cursor in each of those too. A try/finally would be more robust, but getCount() is unlikely to throw here, so a plain close keeps this consistent with the nearby code. A test should check that the grid still shows the right number of verse cells after a chapter tap.